On the entity detail screen, the cases page loads its list in the background. If the user leaves the screen while that load is still running, it can crash. When results come back, it also changes the empty-page view off the main thread. The load should finish without a crash in both cases, and the page should show the fetched cases correctly.

GetCasesTask calls getActivity() inside doInBackground so it can build its WebServiceHelper. When the user has already left the detail screen, getActivity() returns null by then. In the non-empty branch, the task also sets emptyPage to View.GONE directly from the background thread, and Android only allows views to be changed on the UI thread. I'll have the task capture the EntityDetailActivity once, in a final field. That field is set when the task is created, on the screen where the load started, so the background work keeps a valid activity for the helper. I'll also post the emptyPage change to the view so it runs on the UI thread, which is how the empty branch already uses runOnUiThread.

The overhaul and work-order fragments have the same pattern and need the same fix. The overhaul task also gets a null-activity return in onPostExecute. I should probably check whether this task's onPostExecute needs that guard too. A test should open a detail screen, page to cases, leave while loading, and find no crash. It should also check that a non-empty result hides emptyRL.